The redeem-task model is out of step with the rest of the project. It still uses a string decoder from an older package path, called through a method named `a`. Its persisted fields carry an annotation, `l9.b_2`, whose purpose is unclear from its name. Other models now use the shared `strings` decoder and Gson's `SerializedName`.

This class should match them so it compiles against the current helpers and reads clearly. Every JSON key and the saved or config data format must stay exactly as it is. Nothing the class does should change.

Right now `RedeemTask` marks each field with `@l9.b_2("...")`, using the field's own name as the key. That covers `id`, `moduleName`, `taskStr`, `starTarget`, `installPackageNames`, `playPackageNames`, `condition`, `taskBeans`, the three index fields and `packageNames`. Every literal the class needs comes from `decoder.StringDecoder.a("", "")`. It is used for the default `moduleName`, the config keys passed to `AppUtils.getConfigValue` and `AppUtils.getDouble`, the separator passed to `AppUtils.parseIntArray`, and the `app.source` tag set on offers in `load` and in the task-rebuild path. The logic around these calls is fine. The problem is only what they point at.

Other files have already moved to one convention. `TaskInfo` and `ProgressData` import `strings.StringDecoder` and annotate with `com.google.gson.annotations.SerializedName`. `BelveRoRewardFragment` also switched from `decoder.StringDecoder` to `strings.StringDecoder` and calls `decode`. `AppHelpers` calls `strings.StringDecoder.decode` too. Those files used to reach the decoder through `decoder`, `app.util` or `codec`, so the project is settling on a single entry point. `RedeemTask` is left referring to the old package and to `a`, and once the old one is gone it won't build. The `b_2` annotation is just as opaque. Since these fields are clearly Gson mapping keys, naming the real annotation makes that intent plain.

I'll switch the import to `strings.StringDecoder` and rename each `a(...)` call to `decode(...)`, keeping the same two empty arguments. I'll also replace every `@l9.b_2` with `SerializedName`. I'm writing the annotation fully qualified, `@com.google.gson.annotations.SerializedName`, rather than importing it. It's verbose, but the import block only needs its decoder line changed, and there is no risk of clashing with any other `SerializedName` in scope. Importing it as `TaskInfo` does would also work. I could instead drop the annotations, since every key equals its field name, but that would tie the JSON format to future field renames. Keeping explicit keys is the safer choice.

The main thing to protect is the key strings. `TaskItem` instances come out of config through `getConfigValue(..., TaskItem[].class)`, and this object is probably persisted as well, given the comment on `packageNames` about cached state. Each key has to stay byte-for-byte identical, private fields included. Otherwise older saved data would quietly deserialize to nulls or zero indices. I also need to confirm that `strings.StringDecoder.decode` behaves the same as the old `a` for the same inputs, including the empty-string case used here. The default `moduleName` and every config lookup depend on it.

Other things need checking or updating. Any remaining references to `decoder.StringDecoder` elsewhere must go. Classes used here, such as `TaskItem` and `RewardItem`, probably still carry `l9.b_2`, and they should move to `SerializedName` so both annotations are never mixed within one Gson graph. I should also make sure nothing still depends on `l9.b_2` being the annotation Gson reads for these models.

A test should round-trip a populated `RedeemTask` through Gson. It should assert that the emitted JSON uses exactly the keys listed above, and that a JSON document with those keys fills every field, including the private arrays, the list and the indices. A second check should confirm that a freshly constructed `RedeemTask` gets its `moduleName` default from `decode`. A compile of the whole module will catch any caller still using `a`.